In OrderProductDetailsDTO, the distributionActivityType field, its getter and its setter all spell out the enum's full package path inline. This is noisy and inconsistent with how the class refers to other types. The type should be referenced through a normal import so the DTO reads cleanly.

Right now OrderProductDetailsDTO writes com.talromex.newretail.model.enums.DeliveryActivityType in three places: the distributionActivityType field, getDistributionActivityType and setDistributionActivityType. Nothing else in the class refers to its types that way. The class already has ordinary imports for Gson's SerializedName, Swagger's ApiModel, Serializable and BigDecimal. The fix is to import DeliveryActivityType and use the simple name in all three places.

First I need to check for a name clash. A fully qualified name is usually there because another DeliveryActivityType is in scope, perhaps a nested enum or a class in the swagger package. If the model.swagger package has a type with the same simple name, a single-type import shadows it inside this file, so the import still resolves correctly here. Other classes could still be confused, so I should still look. Behaviour stays the same: the @SerializedName("distributionActivityType") key is unchanged, and the Java type is the same enum, so Gson output and the accessor signatures do not change. The other changed files probably get the same cleanup and should be compiled together. A round-trip serialization test that checks the JSON key and enum value is enough to confirm nothing moved.